Tapping a wallpaper in the wallpaper list should open the preview on that image, and swiping there should show the same neighbours as the list. Today this can fail: it may crash when the id cache is empty, and after the list pages past 100 items the preview's neighbours are wrong.

Right now onItemClick walks every adapter item and puts each id into `PreviewImageActivity.imgIdCache.get(0)`, keyed by adapter position. That assumes bucket 0 already exists. If it does not, for example on a fresh start or after the cache is cleared, the click throws a NullPointerException. It also puts every position into that one bucket. The list pages in hundreds by spn, so the preview probably looks up position i in bucket i / 100. I still need to check that in PreviewImageActivity. If it does, position 105 would look in bucket 1 and find nothing, because the ids were all stored in bucket 0.

I'll store each id under bucket `i / 100` and create the bucket on demand with `computeIfAbsent(..., k -> new HashMap<>())`. That removes the crash and matches the 100-per-page layout. Pre-creating only bucket 0 would not fix lists longer than 100. I need to confirm that HashMap is imported here and that the min SDK or desugaring allows `Map.computeIfAbsent`. A test should tap position 105 after the list has paged, then check that the preview opens on that id and that item 104 shows the list's item 104.